The sealed type that the My Account executor emits, and the reducer folds into screen state, is named as an "event". It is really an internal message. The executor already imports it under an alias that calls it a message. Because of this, one type goes by two names in neighbouring files. That makes the store harder to read, and it blurs internal messages with anything user-facing. I want the type to have one name that says it is a message, and that name used the same way everywhere, with no change in behaviour.

Today the sealed class MyAccountEvent has four variants: Logged, Unverified, Deleted and NotLogged. Each one carries a ScreenState, and Logged and Unverified also carry UserInfo. The StateReducer in MyAccountStoreFactory is declared as a Reducer over MyAccountStore.State and MyAccountEvent. It matches on each variant and builds a full Loaded state. The executor imports the same class with an "as MyAccountMessage" alias, so the concept already has the right name there. The two names exist only because the declaration was never renamed.

I am going to rename the class itself to MyAccountMessage, including every subclass's supertype. I could instead leave the declaration alone and add an alias in the factory as well. That would spread the mismatch further and leave the real name misleading. With the declaration renamed, the executor's alias import is pointless and would clash with the real name, so I will delete it. The executor's existing references to MyAccountMessage then resolve directly. In the factory, the reducer's type parameter, the reduce signature and each "is" branch change to the new name. The mapping from each variant to the Loaded state stays exactly as it is.

The when over the sealed class stays exhaustive under the new name, so the compiler will flag any variant branch I miss. Other places probably still use the old name, such as the store's generic parameters, tests or other imports, and I need to search the project for them. The compiler will catch any I leave behind. Existing reducer tests should keep passing once their references are renamed. A test feeding each of the four variants should show that the resulting Loaded account, devMode, notificationsEnabled and appVersion are unchanged.